When binding an elevator card, a connection timeout leaves the loading dialog on screen indefinitely, and the user gets no feedback. A timeout should close the dialog and tell the user the connection timed out, the same way a failed bind already reports back.

In OnecardBind, HANDLER_AGO is sent to the handler before the worker thread starts, which shows the dialog. On the normal path the result goes through runOnUiThread, and that path presumably sends HANDLER_OVER. The ConnectTimeoutException catch only prints the stack trace, so the dialog is never dismissed. The comment above the method says this outright. I'll make the catch post a runnable to the UI thread. It sends HANDLER_OVER and shows a toast through ToathUtil.ToathShow with the same timeout text used on the recharge screens, so the wording stays consistent. I'll also update the method comment.

I'm keeping this on runOnUiThread to match the success branch rather than calling the toast directly from the worker thread. Other exception types still aren't caught here. That is worth a look, but it isn't part of this change. A test should pin down that forcing a ConnectTimeoutException dismisses the dialog and shows the timeout message exactly once.